The shared helper class PublicGo sits in the utils package, but it belongs with the other shared public classes such as Banners and TypeDbid. The new screen for taking part in a help request needs it from there. Every screen that uses PublicGo has to keep compiling after the move. The pet screen's two category popups also need somewhere to hold their first-level categories.

Right now this activity, and many sibling activities, import PublicGo from com.pritetix.wenke.rrbtext.utils. I am moving the class into public_class next to Banners and TypeDbid, and the new participation activity in activity_public will import it from there. Java has no package alias, so each import of the old path must point to the new one. I could leave a thin forwarding class in utils instead. That would keep two names for one helper, and callers would drift between them, so I rewrite every import. Before the move is done I still need to search the whole project for any remaining utils.PublicGo reference.

This screen drives two popup filters. Each has a left and a right ListView, and it already keeps secondList and secondList2 for the second level. I am adding firstList and firstList2 as FirstClassItem lists. I create them empty rather than null, because a popup could be opened before the category data arrives. FirstClassItem probably needs an import check. A test should confirm the build succeeds and that both popups open safely with empty lists.